The contact-us screen drives its SmartRefreshLayout through calls that are hard to read: `h()`, `s(false)`, `a(g_2 { ... })`, `l()`, with the listener imported from `com.scwang.smart.refresh.layout.c`. It should use the library's named public API instead, so the screen is readable and consistent with the other activities being moved over. Behaviour must stay the same: refresh on open, load-more off, refresh to reload, and stop the spinner once data arrives.

Right now `ServiceActivity` looks up `R.id.root` as a `SmartRefreshLayout` and, during setup, calls `h()`, then `s(false)`, then `a(...)` with a `g_2` lambda that runs `addData()`. When the callback fills in the QQ and phone views, it calls `l()`. Going by the same patterns in the wallet, search and update-app screens, these are probably auto-refresh, turning off load-more, setting the refresh listener, and finishing the refresh. Because the names are opaque, the code is hard to maintain, and the import from the `c` package depends on an unclear package layout.

My plan is to use `autoRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener(OnRefreshListener { addData() })` and `finishRefresh()`, and to import from `com.scwang.smart.refresh.layout.listener`. I'm keeping the call order and the `findViewById` lookups as they are, so this change only renames calls. I still need to check that the library version in the build really exposes these names and that `OnRefreshListener` works with SAM conversion from Kotlin. A test would open the screen and check that a refresh starts on its own, that load-more stays off, that pulling down calls `addData`, and that the spinner stops after the data is shown.